The method that builds the sticker shop's tab pages is hard to read because its local names say nothing useful. The pager item collection is called `stringItems`, though it holds fragment page items and not strings. The per-tab argument bundles are called `argsAll`, `argsNew`, `args2` and `args3`, so one cannot tell which bundle feeds which tab, especially the category tabs and the final "Downloaded" tab. I want these locals renamed so each name says what it holds, with no change to the tabs, their order or their arguments. Readers and reviewers of this ordering-sensitive code need to follow it at a glance.

The method first resets `pendingPages`. It then builds a `FragmentPagerItems` collection and adds an "All " tab (type 0) and a "New " tab (type 2). Next it adds one type-3 tab per entry in `typeList`, each titled with the category name and carrying `online_type`. Last comes a "Downloaded " tab (type 1), and everything is handed to a `FragmentPagerItemAdapter` built on the child fragment manager. Every bundle also carries `is_frame`, `frame_list` and `sticker_list`. The logic is fine. The trouble is that the names hide it: `stringItems` suggests a list of strings, and the numbered `args2` and `args3` force the reader to look at the `putInt("type", ...)` value to work out which tab a bundle belongs to.

This matters more than usual because the code depends on order. The comment says "Downloaded" must stay last, because `markPagesPending` skips only the final position. Someone reordering or adding tabs needs to see right away which bundle is the downloaded one, and a number suffix gives no hint of that.

I'll rename `stringItems` to `pages`, `args2` (inside the loop) to `categoryArgs`, and `args3` to `downloadedArgs`. I'll keep `argsAll` and `argsNew`, since they already name their tabs. I considered pulling the repeated bundle setup into a helper that takes the type and an optional online type, because the common puts are plainly duplicated four times. But that changes the structure, and it would mix a refactor into what should be a pure rename. It also spreads the tab order across calls, which works against the comment about "Downloaded" being last. So for now I'll stick to names only.

All of these are method locals, so nothing outside the method refers to them. The rename has to be complete inside the method, though. That means the category loop, both adds, and the adapter constructor, which must now take `pages`. Tab titles, including their trailing spaces, type codes, keys and add order all stay exactly as they are. The early-exit path when AppConfig is missing sits between the "New " tab and the category loop, and it should not touch these names. I'll check that it doesn't refer to `stringItems`.

Behaviour shouldn't change, so a test would pin the adapter's contents rather than anything about names. It should check that the page count is two plus the size of `typeList` plus one. It should check that the first two pages are "All " and "New " with types 0 and 2, that each category page has type 3 and its `online_type` matches its title, and that the last page is "Downloaded " with type 1. Every page should carry the frame flag and both lists.